Tapping "换一批" (next batch) on a category stops behaving correctly once the crawler reports the end of that category. The list starts over from page 1, which is expected. But the next tap shows page 1 again instead of page 2, so the user gets the same batch twice in a row. This should be fixed for every category in this fragment, and in the other fragments that use the same paging logic. After a wrap, the tap right after showing page 1 should move on to page 2.

Today each getXxxData method in Fragment_OO calls findCrawler100.getTypePage with the stored page for its category. If that call returns true, the method sets the stored page (mWuxiaPage, mKehuanPage, and so on) back to 1 and immediately requests page 1. If it returns false, the stored page is incremented. The true branch has already fetched page 1, yet it leaves the counter at 1, so the following tap requests page 1 a second time. The false branch stores "next page to fetch" and the true branch stores "page just fetched". That mismatch causes the repeated batch.

The fix is to make the true branch follow the same rule as the false branch: page 1 has just been requested, so the stored page should become 2. An alternative would be to skip the immediate page-1 request on wrap and let the next tap fetch it. That would leave the user with an empty or stale tap at the end of a category, so I keep the immediate request and only change the stored value. A category with a single page would probably request page 2 next, get true again, and wrap back to page 1. That still seems acceptable.

The same pattern exists in Fragment_TT, Fragment_Common, Fragment_Common1, Fragment_TTT, Fragment_Four and Fragment_One, in both the typed fields and the mPageMAp variants, so all of them need the same change. The comments describing the wrap need rewording too. A test should step through successive taps: with getTypePage returning true on page N, the requests should go N, then 1, then 2, with no page 1 repeated.